The heartbeat thread in MinaService is fragile. When the login flow's end sends the mina broadcast (1, 256) while a heartbeat is already running, only one heartbeat thread should remain afterwards, and the old one should be gone. If the service is destroyed while the heartbeat sleeps, the thread should end quietly with no uncaught exception. Today an interrupted sleep is only logged and the loop carries on. onDestroy also clears wa, which the loop reads. Both cases should be covered by tests in SwitchTest.

The heartbeat runnable loops on `!wa.isExitApp()` and sleeps 30000 ms each round. When that sleep is interrupted, it prints the stack trace and carries on, so an interrupt cannot end the thread. onDestroy calls `wa.setExitApp(true)` and then sets `wa = null`. A heartbeat woken after that reads `wa` again at the top of the loop and probably dies with a NullPointerException instead of seeing the exit flag. A restart of the heartbeat has the same weakness: an interrupted old thread would keep running next to the new one.

My plan has three parts. First, onDestroy keeps `wa` once it is flagged, so a sleeping thread can still read `isExitApp()`. Second, a local `interrupted` flag is set in the catch block and becomes part of the loop condition, so an interrupt ends the thread. Third, the stop routine also removes message 252 along with the HB_TIMEOUT, CL_RESEND and CL_TIMEOUT messages. What 252 stands for is unclear, but it should not fire after a stop. I still need to check that the restart path actually interrupts the earlier thread. The first test depends on that.

The first test opens the device tab and notes the current heartbeat thread. It then sends the same broadcast the login sends and waits up to 5000 ms for exactly one heartbeat that is not the original. The second test installs an uncaught-exception handler on the heartbeat and destroys the Robolectric ServiceController. It then clears Phone's `mina` field, interrupts the sleep, joins for up to 3000 ms, and asserts that no crashes were recorded.